The response type for the SeatStatusReport endpoint is named BusListResponse2. That name says nothing about what it holds, and next to BusListResponse it is easy to mix up. The occupancy screen, its stats adapter and the API interface all use it. The class should carry a name that says it is the SeatStatusReport response, and every user of it should refer to that name. Nothing should change at runtime: the same JSON mapping, sorting, display and error handling. The point is that anyone reading the occupancy code can tell at a glance which call feeds it.

Today OccupancyActivity calls apiService.SeatStatusReport with a SeatEmptyPercentRequest and gets back a Callback typed on BusListResponse2. It stores the rows in a List<BusListResponse2.BusInfo> named seats. Four header click handlers sort that list in place, each flipping between ascending and descending with its own flag. They compare by getBS, getES and getTS using Integer.compare, and by getBookedPer through Double.compare after Double.parseDouble. StatsAdapter takes the same list type and binds route name, time and the figures. The type name, with its "2" suffix, tells a reader nothing about which endpoint produced the data.

The cause is just naming. The class is a Gson-mapped holder with a "data" field, and its doc comment says data is null, not empty, when the key is missing. Its only job here is to model the SeatStatusReport reply, so I want the name to say that. I will rename the class itself, not add a subclass or a wrapper. An alias type would leave two names for the same shape, which is the very confusion I am trying to remove. A rename keeps a single definition, and the Gson annotations stay exactly as they are.

The rename has to land everywhere at once. That means the class declaration and its file, the import and return type of SeatStatusReport in ApiInterface, and StatsAdapter's field, constructor parameter and the local in onBindViewHolder. In OccupancyActivity it means the import, the seats field, the Callback generic with onResponse and onFailure, and all eight anonymous Comparator declarations and their compare signatures. The nested BusInfo keeps its name, so every getter call stays as it is. Other code may still use BusListResponse2 for other endpoints, and that needs a search before the old name goes away. If anything else depends on it, the compiler will report it.

The runtime behaviour should be identical. The success check still needs status 1 and a non-empty list, and loadingDialog is still dismissed on both paths. onFailure still clears the recycler adapter and shows the same toast. The sorting logic is untouched. That includes the existing fragility in the booked-percentage comparator, where a null or non-numeric getBookedPer makes Double.parseDouble throw. I am deliberately keeping this change a pure rename, so mixing a behaviour fix into it would muddy the review. That risk should be tracked separately.

One edge case is Gson and serialization. Field mapping uses @SerializedName, so a class rename does not affect deserialization. If ProGuard or R8 rules name the class explicitly, they would need updating, and I should check the keep rules.

For tests, the build compiling is the main guard. Beyond that, a test should pin down three things. A sample SeatStatusReport JSON should deserialize into the renamed type with the BusInfo fields populated. A reply without "data" should still yield null, not an empty list. And the ascending and descending sorts on BS, ES, TS and booked percentage should order a small fixture list the same way as before.